AdaptiveLayout reads its XML attributes through a styleable array borrowed from the image-loading class in coreui, so it depends on an unrelated component. The layout should read its attributes from its own declared styleable, so it stands on its own and the attribute indices clearly belong to it.

The two-argument constructor of AdaptiveLayout calls obtainStyledAttributes with ImageLoader.attrs. It then reads indices 2, 1 and 0 as minWidth, minHeight and maxChildWidth, all through getDimensionPixelOffset with a default of 0. That array belongs to an image-loading class, so the layout is tied to coreui only for that lookup. Any reordering of ImageLoader.attrs would also silently shift which dimension lands in which field. I'm pointing the call at R.styleable.AdaptiveLayout from the app's R and replacing the coreui import. I'm not defining a new int array in Java, because a declare-styleable lets aapt produce the array for me.

The styleable needs its entries in the matching order: maxChildWidth first, then minHeight, then minWidth. Otherwise the hardcoded indices read the wrong values. The generated R.styleable.AdaptiveLayout_* constants would be sturdier than literal indices, and I'll consider switching to them. ImageLoader.attrs and its other users probably need a look to see whether that array is still needed. A test should inflate the layout with all three attributes set to distinct values and check each field.